The admin account card wires its four buttons ("Снять админа", the promote button, "Разбанить" and the ban button) to handlers that are only numbered variants of one name. It is impossible to tell which handler demotes, promotes, unbans or bans without opening each one. Each handler should carry a name that says what it does, so the card reads correctly and is safe to edit.

Right now the card chooses a button by `row.role == "admin"` and by `row.banned == 1`, and passes each one a handler built from `AdminAccountAction`, `AdminAccountAction2`, `AdminAccountAction3` or `AdminAccountAction4`, all with the same scope, app, row and list arguments. The numbers reflect nothing about behaviour, so a swapped handler would look just as plausible as the right one. I am renaming them to launchers named for their action: demote, set role, unban and ban. For the demote launcher I am also renaming its row argument to `user`. I am keeping the branching conditions and the button labels exactly as they are. This is a naming change, not a change to what the buttons do.

The declarations of these launchers live elsewhere and have to be renamed to match, along with any other call sites. Nearby admin code is moving `meId` to `MutableState<Long?>`, so I still need to check whether these launchers take `meId` and need the nullable type too. A test should confirm that an admin row gets the demote action and a non-admin row gets the set-role action. It should also confirm that `banned == 1` maps to unban and any other value maps to ban.